The toothbrush control binding offers no names for the views the device-report code and the duration wheel read. Those are the charging icon, the on/off check box, the top circular progress, the last-use and battery-level texts, the battery bar, the deep-clean check box, the overpressure and useful-option state texts, and the brushing-duration text. Without those names, a TB32 report cannot update the screen and the duration wheel cannot read its value. Those names need to resolve to the right existing views.

Today ActivityTbControlBinding exposes its views only under generic or screen-specific names such as imageView1, checkBox1, checkBox2, circularProgressBar, progressBar and textView1 through textView10, plus a few like modeImage and settingLayout. DeviceUpdateTask's case 20, which handles the TB32 device report, and ClickDispatcher's case 23, which handles the duration wheel, refer to views by names taken from the layout ids in HomeBinding's map. That covers imv_charging, progress_use_time, tv_last_use_time, tv_battery_level, progress_battery, cb_deep_clean, tv_overpressure_state and tv_useful_option_state, plus the on/off check box and the brushing-duration text bound to viewModel.versionText. The binding has no fields under those names, so the callers have nothing to use.

I want to add final fields under the callers' names and assign them in the constructor to the views already passed in. The views do not change; I am only giving them aliases. That is the same pattern ControlBinding4 and DeviceControlBindingBase follow, and it is less churn than renaming the existing fields, which other code probably still reads. The mapping is the risky part. As I have it: imageView1 is the charging icon, checkBox2 is power and checkBox1 is deep clean, circularProgressBar is the top progress, textView4 is time, textView1 is level, textView5 is deep-clean state, textView10 is option state, and textView9 is use time. I still need to check each against the layout. A test should inflate the binding and confirm that each alias is the same instance as its underlying field. It should also confirm that a case-20 report updates the right views.